The lesson graph model no longer builds against the current core room API, and because the class is internal, code outside its module cannot extend it or return it. The homework player fragment and the homework lesson model both need to work with it directly. I want the model to compile against the core types as they stand today and to be visible to those callers. Navigation must behave exactly as before: breakpoint resume, QA branching, relation back-links and main-axis skipping. The model drives what every lesson plays next, so a silent change there would hurt real sessions.

The model still uses core names and shapes that have since changed. It reads the detail through `pack.aiwareDetail`. It stores a QA node's linked subhead in `holder.relation`. It reads `hasRelationGraphMode` and `isMainAxisNode` as properties and takes node labels from `displayName`. It logs through `reporter.reportEvent`, and it calls `keyId()` on `NodeGraphModel` values. On the core side these are now `aiware_detail`, `holder.parent`, the function forms `hasRelationGraphMode()` and `isMainAxisNode()`, `titleText`, and `logAction`. The other files in this change already use the same vocabulary: `logAction`, `titleText`, and `AiwareDetailView` in place of `AiDispatcher`. I am aligning this class with them rather than keeping a private dialect.

The key extension needs more care than the others. `keyId()` is still right where the receiver is a node holder, as in `node.keyId()` inside the relation-parent loop and `it.keyId()` in the nodeMap log string. Where the receiver is a graph model I switch to `nodeKeyId()`. That covers the breakpoint start node and its snapshot lookup, the SimpleQA `fetchReportNode` lookup, and the `takeIf` that checks the answer key against `holder.graphModel`. I need to confirm the receiver type at each call, because a wrong choice could still compile through a shared supertype and produce a different id. The start node can be the fallback `graph.currentNode`, and it is also used through `startNode?.let`. I have to check how `nodeKeyId()` treats a nullable receiver and what `currentNodeId` ends up as in that case.

For visibility, I am dropping `internal` from `LessonModel` instead of moving the homework code into this module. `HomeworkLessonPlayerFragment.getLessonPlayerModel` is an override that returns `LessonModel`, and `HomeworkLessonModel` subclasses it and overrides `findBreakPoint`. An exposed public signature cannot refer to an internal type. The constructor takes `AiwareDetailView`, and the fragment now passes that type, so the two agree. Anything public in the class signatures has to be visible as well, and I still need to check that.

The renames must not change behaviour. A QA holder keeps `parallelNodes = null`. Its linked node is still the first subhead whose `parent_id` equals the QA id, and that subhead's `nextNodeId` points back at the QA node. When the linked node has exactly two edges, the main line at `edges[1]` also points back. Children of a relation-mode parent still get `nextNodeId = parent_id`. A start off the main axis is still replaced by the first main-axis node after it. The edge case I care about most is the `relation.edges?.size == 2` check: it depends on what `parent` holds now. I need to confirm that `parent` is the same field that `relation` was and not a different link.

Logging keeps its event names, "model.nextElement" and the init payload with "playNode" and "nodeMap". Only the method changes to `logAction` and the label source to `titleText`. An empty `elementNextElement` still logs "return" as "empty". Other files also change alongside this one, such as `getLessonDetail()` in `HomeworkLessonModel`, so this file is one piece of a broader migration.

Tests should pin down the observable navigation. A breakpoint inside a grade-line snapshot should mark the QA holder reached through `nextNodeId` as selected. An empty or unknown breakpoint id should fall back to `graph.currentNode`. A reported SimpleQA result should choose the matching edge. `nextMainAxisNodeModel` should skip non-main-axis nodes, with `reportMid` deciding whether the start node itself counts. A subclass declared in another module should compile and be able to override `findBreakPoint`.